The dialog-sizing code in StoreDialog, and the same code in UpdateDialog, keeps the computed dialog width in a variable named `x`. The name says nothing about what it holds, which makes the resize logic harder to read and keep consistent. Give it a descriptive name without changing behaviour.

StoreDialog builds a WindowManager.LayoutParams, copies the window's current attributes and sets height to WRAP_CONTENT. It then computes a double called `x`: 70% of widthPixels when widthPixels is greater than heightPixels, and 90% otherwise. The value is cast to int into p.width and applied with setAttributes. The comment already explains the rule in terms of width, so the variable should be called `width`. The rename is purely local: the arithmetic, the landscape/portrait comparison, the cast and the exception logging stay as they are. A square screen still falls into the 90% branch.

UpdateDialog repeats the same block and its comment points to StoreDialog, so I rename it there too to keep the two matching. Pulling the rule into a shared helper would be tidier, but that is a bigger change than a readability fix. No new test is needed beyond the existing ones still passing. A check that 1920x1080 still gives 1344 px would confirm nothing shifted.